Several screens size their headers, back buttons and spacing by calling a layout helper that lives under the Google Play Services internal measurement package, named x4_2 with methods o and l. This ties our layout code to an unrelated library's internal class and gives call sites no readable meaning. We want every screen, including the health check fragment, to get these sizes from a helper in our own app code with descriptive names. Measured sizes must stay exactly as they are today, so no screen changes visually.

In HealthCheckFragment, itemSpacing and the title and container sizing all come from x4_2.o(kind, value). It is called with a small integer selector (0, 1 or 2 here) and a float, and it returns the pixel size used for heights, margins and widths. The title gets o(2, 45.0f) for its height and o(0, 2.0f) for its top margin, and the container width is o(1, 98.0f). ImmunizationDetailFragment, HealthFragment, ReportsFragment and BottomPaddingLayoutListener call the same helper. The listener also calls x4_2.l() to get what looks like the screen's long side. Importing this from com.google.android.gms.internal.measurement is fragile and hard to read.

I plan to route every call site to an app-owned LayoutHelper in app.util, with toPx in place of o and getLongSide in place of l. I will keep the same argument order and the same integer selector so each call maps one-to-one and the arithmetic cannot drift. Replacing the selectors with named per-axis methods would read better. It would also mean reinterpreting every selector value, and I cannot confirm what each selector means, so I will keep this change mechanical. LayoutHelper has to produce exactly what x4_2 did. The simplest safe option is probably to have it carry or wrap the same logic and then check it against the old results.

In this file, the only other edit is the imports: drop x4_2 and add app.util.LayoutHelper. I also need to search the project for any remaining x4_2 references, since other files not covered here may still use it. A test should pin toPx for each selector used here (0, 1, 2, and 3 and 5 elsewhere) to the old helper's output on a fixed display metric. It should also check that getLongSide matches l().